On the course comment screen, switching between the two tabs leaves the previous tab still looking selected, so both tabs can appear active at once. Only the tapped tab should show as selected, so users can tell which view they are on. The second comment screen has the same bug and needs the same fix.

In the click handler, the tab111 branch calls tabs[0].setSelected(true), and the tab222 branch calls tabs[1].setSelected(true). Neither branch clears the other tab's selected state. Once a user has tapped both tabs, both stay selected. Any selector drawable that reacts to the selected state then draws both as active. The label colours are already handled in pairs: tv11, tab11 and tab22 get black or bg_lv3 depending on the tab. That is probably why the selected flag was missed.

The smallest fix follows that same pairing. Each branch also calls setSelected(false) on the other tab. A loop over the tabs array would be more general, but there are only two tabs and the branches are already written out by hand, so I'll match that style. KeChengPingLunActivity2 has the same two branches and gets the same fix. A test should tap tab111, then tab222, then tab111 again, and check that exactly one of tabs[0] and tabs[1] reports isSelected() after each tap.